When a fetch comes back with a status that has no error body, such as a 302 redirect with no Location header that is not followed, building the error message fails instead of reporting the failure. The message should still give the URL and status code, so callers get a usable error.

NetworkResponse builds its error message in two steps. It writes "Unable to fetch <url>. Failed with <code>" plus a newline, then wraps httpURLConnection.getErrorStream() in an InputStreamReader and reads the body line by line. For a response with no body, getErrorStream() returns null. A 302 that names no Location and so is not followed is one such case. Wrapping null then throws, so the caller gets an exception or a broken message where the error text should be. I'll read getErrorStream() into a local first. If it is null, I return the status line built so far. Otherwise I read the body as before. Substituting an empty stream would also work, but an explicit early return states the case more plainly. The comment describing the format should also say the body lines appear only if there is a body.

For the test, I'll add a server context for /moved.json that sends 302 with no body and no Location. I'll assert that the message is exactly the status line ending in "302\n", with no body lines. The existing 404 assertion stays, so the with-body path is still covered.